In the shared Parcelable creator, the ConsentFeed and DeepLinkOutput cases wrap their inline ternary arguments in extra parentheses. The other arguments are not written that way. The extra brackets make these long constructor calls harder to read and review. The expressions should be written plainly, and deserialization behaviour must stay exactly the same.

Two cases in the creator's switch wrap one argument in redundant parentheses. For ConsentFeed, the last argument reads a presence int and, when it is not zero, reads a Submission inline through Submission.CREATOR. For DeepLinkOutput, the first argument does the same for DeepLinkInputData, and then a DeepLinkTarget is read with readParcelable and the DeepLinkOutput class loader. The parentheses around these conditional expressions change nothing. A ternary inside an argument list is already bounded by the comma or the closing paren, so removing the brackets cannot change how the expression parses or the order of reads.

I am only dropping the outer parentheses. Evaluation order stays left to right, so for DeepLinkOutput the flag and the inline DeepLinkInputData are still read before the DeepLinkTarget. That order is what keeps the read positions in the parcel lined up. The comments above each case still describe the format correctly and need no edit. Nothing else depends on this, and no test changes. A round-trip test for both types, with the optional field null and non-null, should keep passing.